The edge filter chain uses names that say nothing about what each stage does. The contrast stages are called `battleFilter` and `deepLabFilter`, the fixed middle blur is just `g`, and the edge detector is `chainFilter`. The class comment and the comments in `setFloat` repeat these names, so the pipeline is hard to follow or safely adjust. Each stage should be named for its job: flattening contrast, boosting contrast before edge detection, a fixed blur, and edge detection. The comments should use the same names. Sibling filter classes that use the same misleading names should be renamed the same way. Rendering and adjustment behaviour must not change.

The constructor builds this chain. A `ContrastFilter(-2.0f, 1)` feeds a `ContrastFilter2(1, 12.0f, 0.02f)`. That feeds a `FilterGroup(context, 1.5f, 6f)` held in `g`, which feeds an `EdgeFilter` held in the field `chainFilter`. Then come the adjustable `blurFilter`, the `LutSinFilter`, and this node. The first contrast stage, with a negative amount, flattens the image. The second sharpens contrast just ahead of edge detection. `g` is a blur whose parameters never change. None of this shows in the names, and the doc comment lists them as if they meant something. I'll rename them `flattenFilter`, `edgeContrastFilter`, `fixedBlurFilter` and `edgeFilter`. Those names match how the stages are used.

This has to be a pure rename. The `addTarget` wiring keeps its exact order. The registration order also stays as it is: `setFirstFilter` on the flatten stage, then `addFilter` for edge contrast, edge, fixed blur and blur in that order, then `setLastFilter` on the LUT. I won't reorder the `addFilter` calls to match the pipeline order even though it looks tidier. That order could matter to how `FilterChainNode` manages its members, and changing it isn't the point. The constructor values also stay the same: -2.0f, 12.0f, 0.02f, 1.5f and 6f, line weight 1.2f, threshold 0.1f.

In `getFloat` and `setFloat`, only the field reference changes. RADIUS still sets `strength`, updates `blurFilter`, and then reaches the final `edgeFilter.setFloat` call. LINE_WEIGHT and ALPHA are still cached and forwarded only to the edge filter. Unknown properties still return early. I'll reword the inline comment with the new name but leave its description of the flow as it is. I'm not changing that RADIUS fall-through here. I also want the class comment to say clearly that the fixed blur stays at 1.5 and 6 while only `blurFilter` follows RADIUS. The two blurs share parameters at the default strength, so it is easy to mix them up.

`chainFilter` is a package-private field, so other classes in the package might read it directly. I need to search for such uses before renaming. The same names appear in sibling classes. `EdgeBrushFilter` is the same chain without the fixed blur. `SketchChainFilter` has its own `battleFilter`. `PaintFilterGroup` calls its `EdgeFilter` `toneFilter`. `PaperFilterGroup` has an `EdgeFilter` called `contrastFilter` and a multiply stage called `photoMapping2`. They should all get consistent names in the same pass, including their doc comments, so the pipelines read alike. Any other files with the same pattern still need a look.

A test should pin down that nothing observable moved. The graph should be wired identically. `getFloat` should return `strength` for RADIUS and delegate LINE_WEIGHT and ALPHA to the edge filter. `setFloat` should still route RADIUS to both the blur and the edge filter. After that, a clean build confirms that no outside reference to the old field name remains.